The app-open ad code, along with the app's other classes, is hard to read. Values like the ad orientation passed to the load call are bare numbers. Variables have vague names such as "string" and "app". There are leftover locals that nothing uses. This is a cleanup so maintainers can understand the code at a glance. Ad loading, showing and reloading must keep working exactly as they do now.

Right now AppOpenManager stores the ad unit id from a local called `string`. It passes a literal `1` as the orientation argument to `AppOpenAd.load`. Its full-screen content callback declares `Companion companion = AppOpenManager.Companion` twice, once in the dismissed handler and once in the showed handler, and never reads either one. My plan is to rename the local to `adUnitId` and use the SDK's `APP_OPEN_AD_ORIENTATION_PORTRAIT` constant instead of `1`. That constant should equal the current value, but I want to confirm it so behavior doesn't shift. I'll delete the dead Companion locals. The calls to `setAdShowing`, `setAppOpenAd` and `loadAd` stay where they are, so the dismissal still clears the ad before reloading.

The same tidy-up covers the other classes. In App, the field holding the manager is called `app`, which reads like the Application itself, so I'll rename it to `appOpenManager`. The activities use raw numbers and strings for window flags, intent actions, audio streams and service names, and I'll replace those with the framework constants. The Robolectric test reads that field by reflection using its string name. It has to switch to "appOpenManager", or it will fail to find the field. The test should keep asserting that going to the foreground loads an ad, shows it, and then loads a replacement.